When a second invoice is printed before the first print job finishes, the print dialog can show the wrong bill number in its job title. It can also build the print document from the wrong page. An old print web view can also be left attached to the layout. Each print job should print its own bill with its own title.

At the moment, run() creates a fresh WebView and assigns it to the shared webView field. The page-finished callback then reads webView!! and billNumber from the InvoicePrinter instance when the page loads. Both are mutable members. If another print request comes in before the first page finishes, the callback sees the newer bill number and the newer web view. The title and the document adapter then belong to a different job. The previous WebView is also never detached. If it was added to a parent, which the RelativeLayout import suggests, it probably stays there.

I capture billNumber into a local jobBillNumber at the start of run(). For the adapter, I use the view passed to the callback instead of the field, so each callback is tied to its own WebView. Before creating the new view, I remove the old one from its parent if it is a ViewGroup. A test should start two print jobs back to back and check that each job's title and adapter match its own bill.